Several small helpers in CommonUtils are padded with throwaway local variables. getConfig (both overloads), getTypeFace and getTags each store a value in a local only to return it on the next line, and getTags also carries a stray blank line. The code should read cleaner with no change in behaviour, matching a wider cleanup of redundant statements elsewhere in the app.

Right now getConfig(Context) reads the "close_ad" boolean from the "crazy_english" preferences into isClosed and then returns it. The keyed getConfig overload does the same with an arbitrary key. getTypeFace builds a Typeface from "fonts/comicbd.ttf" into tf, and getTags reads an int into position. None of these locals is logged, checked or reused, so they only add noise. I'll return the expression directly in each helper. The preference file name, the keys and the defaults (false for the booleans, 0 for the int) all stay exactly as they are, so callers such as the ad check in DashboardDesignActivity see no difference.

I'm keeping the scope tight. The setters and the rest of the class stay untouched, and getTypeFace keeps creating a new Typeface on every call. Caching it could be a later improvement, but that is a behaviour change and doesn't belong in a tidy-up. The same pass removes dead ArrayList allocations and redundant assignments in the activities. There are no edge cases to worry about because the semantics are identical. Any existing tests of the default values and stored values should keep passing without edits.